The decline-memory dialog listener keeps the value it later reports to the authorizer in a field and constructor parameter called "flag", which says nothing about what it means. Readers must trace callers to learn that it is the success result. Rename it so its meaning is plain, and keep behaviour unchanged.

DeclineMemoryListener stores a boolean named flag. On click it marks answered, cancels the dialog, turns internal memory off through the settings, and then passes flag to authorizer.notifyListener. The class comment already says the authorization result does not depend on the answer. So this boolean is really the success value the authorizer should report, and "flag" hides that. I am renaming the field, the constructor parameter and the wording in the comment to success. The type, the order of operations and the call stay the same, so behaviour does not change.

AcceptMemoryListener has the same shape, shares answered with the decline button, and uses the same vague name. I am renaming it the same way so the two buttons read alike. Callers pass the value by position, so they need no edits, although a quick look at any field access from the same package is worthwhile. A test should check that each listener reports exactly the value it was given, whichever button is tapped.